The Compose content lambdas, including the one that renders the menu, checkout, reorder-tile and state-driven screens, are full of casts the compiler already knows are unneeded. The composer gets re-cast to Composer after it is already typed that way. Hosts get cast to the same fragment type twice in a row. Values read from composition locals get cast to the type they already carry. Each of these raises a "no cast needed" warning and makes the bodies harder to read. I want those redundant casts gone across these content classes, with composition, skipping and rendering behaving exactly as they do today.

In each branch of this lambda, `composer` is already a Composer. Even so, the skip check is written as `(composer as Composer).skipping`, and `composerImpl` is created as `composer as Composer` before the replace groups are opened. In the menu and checkout branches, `host` is first cast to the fragment type so that `SetSystemBarsColor` can be called. The very next statement casts it to the same type again to get `fragment`. In the checkout branch, the value from `composerImpl.consume(LocalContext)` is cast to Context, and the value from `LocalLifecycleOwner` is cast to LifecycleOwner before `.lifecycleScope` is read. `consume` is generic over the local's type, so both of those values are already typed.

None of these casts can change what runs. They only restate types the compiler has already worked out, and it flags each one. I want to drop them and leave every call, group key and argument alone. That includes the `startReplaceGroup` keys, the `566` passed to `SetSystemBarsColor`, the masks `0xb` and `11`, and the `== 2` checks.

I could instead declare `fragment` and `composerImpl` with explicit types, or remove those locals entirely. I'll keep the locals and their names and only strip the casts, so the bodies stay easy to compare with how they read now. The first cast on `host` stays, because that is the step that gives it the fragment type. The second assignment then depends on a smart cast. This only compiles if `host` is a stable value, probably a constructor `val` with no custom getter. I need to confirm that before relying on it, because a `var` or an open property would break the build. The first cast still happens before any fragment member is touched, so if `host` has the wrong type, the failure happens at the same point as before. `payload as ComposeView` and `payload as HomeReorderTileUIModel` are real narrowing casts from a loosely typed field, so they stay.

The same cleanup applies to the other content classes that follow this pattern. In LocationPickerLambda, the skip check and `skipToGroupEnd` cast `composer` again. In ListItemsContent, each function builds `composerImpl` through a cast before `startRestartGroup`. ScreenContentLambda has the PasswordSentFragment double cast and `m0.value as Boolean`. The latter is probably redundant because `m0_2` already exposes a Boolean value, and I should check that before removing it. LocationFavoritesContent repeats `composer as Composer` in several branches, and other files probably have more of the same. Where `composer` is produced by `p1 as Composer` at the top of a branch, that first cast is real and stays.

The edge cases come down to type inference. If `consume` for LocalContext or LocalLifecycleOwner were declared with a wider type than I expect, removing the cast would break `.lifecycleScope` or the `context` usage further down. The compiler will catch that, so a clean build with no new errors is the first check. I also have to keep the start and end group pairs matched in the reorder branch and the padding branches, and I'm not touching those calls at all.

Since behaviour shouldn't change, a test should pin down that it doesn't. The menu overlay should show only while `menuState.status` is LOADING. The reorder tile should show the "view status" label for scheduled orders and "reorder" otherwise, uppercased with Locale.ROOT. Skipping should still happen when the masked change bits equal 2 and the composer reports skipping. Any existing UI or screenshot tests for these screens should pass unchanged, and the compiler's cast warnings for these files should no longer appear.